The filters panel on the product list still passes the old multi-selection filter type around. The rest of the filters screen now describes its rows with the shared selection-item model. When someone taps a multi-selection filter, the tap should route back to the owning view, using the same row type the panel's list and view model now expose. The filter screen keeps working on a single model instead of two.

The navigation provider wraps the view's navigation method in a one-argument function reference. That reference is handed to the injected dependencies. Today its `invokeNavigation` takes a `UiFilter.MultiSelection` from the `filtermodel` package, and `invoke` casts the incoming object to that type before calling it. The view now aliases `app.ui.selection.SelectionItem` as its `UiFilter`. `ProductListFilters.getFilters` is being typed as a LiveData of `SelectionItem` lists. So whatever the adapter passes on a multi-selection tap is probably a `SelectionItem.MultiSelectionItem`, and the current cast in `invoke` would fail at runtime with a ClassCastException. I could add a conversion layer between the two types, but that just keeps the old model alive. Retyping the parameter, the cast and the import is the smaller and clearer fix. I also parameterise the outer class as `Lambda<ParametersHolder>` so it matches the `Function0<ParametersHolder>` it implements.

The null check on `p0` stays as it is. Any other callers that still build or expect `UiFilter.MultiSelection` need a look. A test should show that the mappers resolved from Koin turn domain filters into `SelectionItem` rows. It should also show that only the checked entries of a multi-selection row map back to the list.